The NullChecks helper has grown several aliases that do the same thing. checkValueNotNull, checkNotNullExpression and checkExpressionValueIsNotNull all forward to the same Kotlin intrinsic. The parameter-null and uninitialized-property throwers have aliases too. Call sites pick among them at random, which makes the code harder to read and search. The helper should keep one name per check, and every caller, including the face detection analyzer, should use it.

Today FaceDetectionAnalyzer calls NullChecks.checkExpressionValueIsNotNull three times: on the ImageInfo, on the InputImage built from the media image, and on the task returned by detector.process. That method only forwards to Intrinsics.checkNotNullExpressionValue, the same as checkNotNullExpressionValue. The aliases are probably left over from mixed naming and add nothing. My plan is to delete the alias methods from NullChecks and leave one canonical method per behaviour. Those are checkNotNullExpressionValue, checkNotNullParameter, throwParameterIsNull and throwUninitialized. I prefer this to keeping the aliases as deprecated forwarders, because nothing outside the project should depend on these names. A dangling caller then fails to compile rather than hiding.

In this file I switch the three calls to checkNotNullExpressionValue and keep the expression strings exactly as they are, so any exception message stays the same. Behaviour does not change, since the old and new names call the same intrinsic. Every other caller of the removed names has to move as well. That includes DetectionResultListener, BaseBackPressFragment (throwUninitializedProperty becomes throwUninitialized), SplashActivity, MeetActivity, SelectLocaleActivity and RegistrationActivity. A project-wide search still needs to confirm nothing else is left. A clean build is the main check. A small test could pin that checkNotNullExpressionValue throws with the expression text when given a null.